The subscription plan picker in ProductDetailsContent still calls Compose helpers through opaque names: `androidx.compose.foundation.a_2.d`, `K.n1_2.a` and `material.ThemeSurface.button`. That makes the screen hard to read and to keep in line with the rest of the project, which is moving to the real Compose names. The picker should use the clearly named clickable, radio button and button helpers. What the screen does and shows stays exactly as it is.

Today each plan row is a horizontal layout node. Its modifier is made clickable through `androidx.compose.foundation.a_2.d`, with a `ClickLambda` that selects the plan. A radio button is drawn through `K.n1_2.a`, checked when the plan equals `selectedPlan`, and it uses a second `ClickLambda` for the same plan. The "Subscribe" button at the bottom goes through `ThemeSurface.button` with a `GeneratorActionRunner`. Nothing is wrong with the behaviour. The problem is that these names say nothing, and other files are already switching to `BackgroundAndClickable.clickable`, `RadioButtonKt.RadioButton` and `ButtonAndTextField.button`.

I will point each call at the descriptive name and keep every argument in the same order, including the null slots, the `true` enabled flag and the trailing composer/changed ints. I rename rather than wrap the old calls, so nothing else depends on them. I also import `BackgroundAndClickable` and `RadioButtonKt`, and swap the `material.ThemeSurface` import for `ButtonAndTextField`. Inside this file the calls are just repointed, not rewritten.

I should check that the new names resolve to overloads with matching signatures. The two-argument `clickable` is the one I need here. Any remaining users of `ThemeSurface` elsewhere probably need the same swap. A test should confirm that tapping a row or its radio button updates `selectedPlan`, and that "Subscribe" still passes the chosen plan to `onPurchaseClick`.